When the call-phone permission is missing, the screen sends the user to the app-details settings page of a hard-coded package name, not this app. In any build with a different application ID, users land on the wrong page or none. The settings page should always be this app's own.

In AboutMeAct there are two places that build a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent. One comes after showError asks the user to grant the dial permission. The other is started with startActivityForResult and request code 102. Both pass the literal "com.albeza.albeza_v2_jlb" into Uri.fromParts. The existing comment even states that this fixed name is used rather than mContext.getPackageName(). If the build's application ID ever differs from that string, for example in a flavor, a suffixed debug build, or a renamed app, the system opens details for some other package or reports that it is not found. The user then has no route to grant the permission.

The fix is to use the activity's own getPackageName() at both sites. That way the URI follows whatever package is actually installed. I call getPackageName() directly rather than going through mContext, because this is already an Activity. I also replace the misleading comment. The 102 result still isn't handled here, which I leave as it is. A test should check that the intent data equals "package:" plus the running package name in both paths.